The statistics list is built on a custom list-adapter layer (ListAdapterHolder and ListItemHolder) that has unclear method names like d(). It should run directly on the standard RecyclerView adapter and view holder, so the code is easier to follow and maintain.

Today SessionViewHolder extends ListItemHolder, and StatisticsAdapter extends ListAdapterHolder. The adapter overrides createHolder, bindHolder and countItems. It casts the generic holder to SessionViewHolder in bindHolder. It refreshes through observers.notifyRangeChanged, and callers use an unclearly named d() to refresh everything. I want the holder to extend RecyclerView.ViewHolder. The adapter then becomes RecyclerView.Adapter<SessionViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. The typed parameter removes the cast. Single-row refresh becomes notifyItemRangeChanged(position, 1, null), and full refresh becomes notifyDataSetChanged().

Keeping the wrapper and only renaming d() would still leave the extra layer and the cast in place. In the holder, the overlay and other lookups stay non-null. I only fix the VIEW_TYPE comment so it names onCreateViewHolder, which still ignores viewType. The fragment and SelectionCallback call sites that use d() need updating. Other users of the recycler package probably need a look too. A test should check that toggling a row rebinds only that row, and that clearing a selection rebinds the whole list.